Several accessor names in the menu, screen and downloader code say something other than what the method does. MenuList.getItemId returns a position, not an id. Screen.getChoice reports whether the catalogue has any games. Call sites in Game are misleading to read as a result. I want these methods renamed to say what they really return, and callers and tests kept consistent, with no change in behaviour.

MenuList.getItemId(id) returns find(id, itemIds), which is the item's position in the list, and it gives a negative value when the id is missing. So a call such as menu.getItemLabel(menu.getItemId(32)) reads as though an id were passed where a label index is expected. In fact it is the right lookup with the wrong name. itemAt(position) returns itemValues[position], the value stored at that position. Screen.getChoice() is really count > 0. I will rename them to indexOfId, valueAt and hasGames. Each body stays as it is. In Game that touches the demo-mode label in the state at case 25's neighbourhood, measureLabel, drawLabel, and the setFlagBit call that records whether games exist.

This should be a pure rename. I am choosing to rename rather than add wrapper methods, because wrappers would leave the misleading names available to new callers. Other callers need updating with it: MenuList's own setItem and setItemEnabled, GameScreen's valueAt call, and the reflective MenuTest, which looks methods up by string and would otherwise fail only at runtime. A few related names probably deserve the same treatment in the same pass: getSpriteByName, nextKey, startMenu and setLabels. Tests should pin down that label lookup by id and the menu navigation in MenuTest behave exactly as before.